If the screen is rotated while the onboarding is showing, tapping skip on the rebuilt screen has to behave the same as on the first one. It must end the onboarding, open the navigation screen and close itself so the user cannot return to it, and later starts must not show it again.

The test skipEndsTheOnboardingAndALaterStartShowsNone currently builds MainActivity, taps R.id.item_boarding_skip on the first instance and checks that NavigationActivity is next. It then checks that a later start shows no onboarding. It never covers a configuration change. That is where state tied to the first instance, such as listeners or a reference to the old activity, would probably break. The skip could then finish the wrong activity or do nothing. I want the test to recreate the activity through Robolectric's recreate() and tap skip on the new instance. That is closer to real use than a separate rotation test, because the same flow also pins down the later start.

Checking only the next started activity is not enough. Skip could start navigation and leave the onboarding on the back stack. So I assert with assertTrue that the recreated instance isFinishing. Production code may need a look to make sure skip acts on the current activity and not a captured one.